The lenient playlist fallback reads id and name through a roundabout chain. First it takes the element, then it casts it to a primitive inside a let, then it checks that it is a string. This is harder to read than it needs to be. Rewrite it as a direct cast, as the timestamp line already is. Behaviour must stay identical: a playlist is still dropped unless id and name are JSON strings.

In decodePlaylistLenient, the id and name lookups go through root["id"]?.let { it as? JsonPrimitive }. After that they takeIf isString, take contentOrNull, and return null if that fails. The let wrapper does nothing that a safe cast on the nullable lookup doesn't already do. A safe cast of null gives null, and a non-primitive element (an object or an array) also gives null. The line just below, for createdAtEpochMs, already uses the plain (root[...] as? JsonPrimitive) form. This is part of a broader cleanup of redundant constructs across the code, so I'm making the two lines match that style rather than adding a helper.

Edge cases must behave as before. A missing key, a JsonNull, a number or boolean, and a nested object all return null. A JsonNull is a JsonPrimitive, but isString is false for it, so it is still rejected. A string id yields its content. Existing lenient-decode tests probably already cover non-string and missing id or name. If they don't, a test should check that each of these inputs drops the playlist, while a valid string pair survives with created defaulting to 0.